The comments in DeflectionGame refer to lifecycle methods and engine calls by short, opaque names: e(), c(), a() and h.b.c(). The class's own methods are create(), pause() and dispose(), and the height comes from Gdx.graphics.getHeight(). A reader cannot tell from these comments which method records the saved zoom, which one clears the static instance, or where the screen-height scale comes from. The comments should name the real methods so the lifecycle and scaling notes match the code beside them.

Several comments in this class name methods by names that the code around them does not use for those methods. The class Javadoc and the note on the static instance field say e() clears the field. The note on savedZoom says c() records it when the game pauses. The scaling comment in the constructor cites h.b.c() as the source of the value divided by 1000, while the code just below it reads Gdx.graphics.getHeight(). In the dispose path, a comment says assetManager is created in a() and that e() assumes a() has run. These names are unclear and send a reader looking for methods that do not match what the class actually overrides.

From context I can map each one. The method that nulls instance at shutdown and disposes assetManager is dispose(). The method that stores the zoom on pause is pause(). The method that creates assetManager is create(). The height source is Gdx.graphics.getHeight(). I will rewrite the comments with these names and leave the code itself alone.

This is purely a documentation change, so behaviour is unchanged and there is nothing new for a test to pin down. The one check is that each renamed reference really is the method that does what the comment claims, especially that assetManager is allocated in create(). Other files probably carry the same kind of stale references and still need a look.